In the report detail list screen, paging is unreliable. A pull-down refresh that comes back empty leaves the old rows on screen. A failed load-more still counts as a page that was fetched, so the next attempt skips a page. Each page that loads also resets the list view. Refresh should show the current state, failed pages should be retried, and loading more should append rows without disturbing the list.

Right now the response handler parses pagCount and viewList. If the list is null or empty it shows the "服务端未返回数据！" toast and returns before the clear. Even on page 1 the stale woListResource rows stay visible, and the existing comment says as much. On success it builds a new WoReportListViewAdapter over woListResource and calls setAdapter for every page. For a load-more that resets the ListView, which probably jumps the user back to the top. In the failure callback the load-more branch calls loadmoreFinish(1), but pageNo was already incremented before the request, so the next pull asks for the page after the one that failed.

My plan has three parts. In the failure path for load-more I decrement pageNo so the same page is requested again; the refresh branch stays as is. In the empty-page branch, when pageNo == 1, I clear woListResource, notify the adapter and call setCanLoadMore(false) before the existing toast and return. On later pages an empty result leaves the rows alone. I only create and set the adapter when pageNo == 1, and otherwise just call notifyDataSetChanged. That is enough because the adapter wraps the same list. One risk: if woListViewAdapter can be null before the first page-1 response, the empty-page notify or a later-page notify would fail. I need to check where it is first assigned. Tests should cover three things: an empty refresh clears the list, a failed load-more retries the same page number, and a successful load-more keeps the same adapter instance.